Several local names in the non-consumed-order fetcher are misspelled or misleading, and this makes the code harder to follow. The list of item ids passed to the game listener is spelled "nonccnsumer". The stored date that decides whether today's query has already gone out is named as though it records a failed request's time. The request payload is called "code". The names should say what the values hold, and behaviour should stay exactly as it is.

Today, when the response has error code 0, `NonconsumerFetcher` builds an `ArrayList<String>` of item ids, syncs the order records into `OrderDao`, and hands the list to `nonConsumerListener`. The list is named `nonccnsumerList`, which is a typo. In `start`, the value read from `PrefsStore` under "query_nonconsumer" is compared against `DateUtil.getToday()`. The comment says the request is skipped if it already went out today, whether it came back or was lost. So the value is a date, and it is not specific to failures, yet it is called `lastFailedRequestTime`. The string from `buildInitRequest()` is called `code`, but it is the request body sent to `HttpClient.sendRequest`.

I'm only renaming locals. They become `nonconsumerList`, `lastQueryDate` and `jsonRequest`. The prefs key, the URL, request code 1, the null check and the date comparison stay untouched, so behaviour can't shift. I'm calling the payload `jsonRequest` because the sibling fetchers that use the same "code" local are being renamed the same way. Those include `PayChannelFetcher` and `OnlineTimeUploader`, and consistency across them matters more than a perfect name. None of these names leave the method, so nothing outside needs updating. No test should need to change. The existing behaviour worth pinning down is that a stored date equal to today suppresses the request, and that a successful response passes the item ids to the listener in the order the records arrive.